The nursery "my list" screen lets a seller long-press one of their own plants and delete it, but no test covers this. A deletion has to remove the plant from the seller's own list and also from the city map entry that buyers browse. Otherwise buyers keep seeing an offer that no longer exists. When the phone is offline, the delete must be refused, the plant must stay, and the user must be asked to check the internet. I want tests that pin down both behaviours so later changes to this flow cannot quietly break them.

The nursery jobs test class already drives the app through Robolectric. It builds the main activity, writes documents to the test database, navigates with the activity's nav controller and settles work with idle(). The last test I can see navigates to the add nurseries screen and checks that the user ends up back on the main fragment. Nothing reaches the "my list" branch of the add screen, and nothing checks deletion. That is a gap, because one offer lives in two places. It sits under the user's own nurseries path and it is mirrored under the maps city path, keyed by the seller.

I want a shared setup that both new tests use. It seeds a user document with a nurseries count and a country, state and city of Algeria, Oran and Oran. It also seeds the golden apple offer under the user's path and the matching entry under the Oran city path. The city path reuses the existing apple prefix and ends with the seller's id. I will keep both paths as small getters so the assertions read clearly. Then it opens the nurseries graph and the add screen and clicks the my-list button. I assert the destination is the my-list fragment, so the entry point from the add screen is covered too.

I do not click through the kind and genus steps. I navigate straight to the elements step with the arguments those steps would hand over: nurseries, order, family, genus, type and category. This keeps the test about deletion and not about every list in between. The risk is that the argument names drift from what the real steps pass, so I should check them against the navigation graph.

Rather than wait for the elements fragment's own query to fill the recycler, I read the golden document back as a NurseriesCategory. I pass it to the fragment's initRecyclerView as a single NurseriesCategoryItem. That gives me a known row 0 to long-press with the existing rowOf helper. The long-press should open a dialog. I take the latest ShadowAlertDialog and find its delete button. The helper returns the activity and that button, because the offline test needs the activity to resolve a string.

The online test clicks delete, idles, and asserts that both the user's document and the city document have null data. That is the whole point: a removal that only clears one side would fail. For the offline test I need the connectivity check to report no network. I do not know yet whether the fragment reads network capabilities or the older active network info, so I clear both through the ConnectivityManager shadow before clicking. Then I assert the golden document still has "Golden" in its "en" field, and that the latest toast equals the check_internet string. If the fragment checks the network some other way, this test will show it.

Only this test file changes, apart from the imports for Context, ConnectivityManager, RuntimeEnvironment and the elements fragment class. If either test fails, the fix probably belongs in the elements fragment's delete handling. I should look there before assuming the test is wrong.